Saving an empty list of schedule-paper associations through addSchedulePaperAssUpdateALLCollectionCExam should succeed and return true, but today it can fail. Across the group schedule service, JDBC statements are also dropped without being closed, so connections pile up open statements under load. The per-event schedule-type lookup when listing active exam events leaks one statement per row. Candidate ISDELETED flags come back as control characters instead of the stored digit. Empty inputs should be handled cleanly, every statement released, and the deleted flag reported as the value stored.

In getActiveExamEventList, the main query runs on preparedStatement. Inside the row loop the code sets preparedStatement to null and then reassigns it to a fresh statement for the EXAMEVENTSCHEDULETYPEASSOCIATION lookup. The original statement behind rs is never closed, and neither is any per-row lookup statement except the last one, which the finally block reaches only by chance. Closing the reassigned variable mid-loop is not an option either, because on the first iteration that variable still holds the statement behind rs. I'll give the lookup its own variable, scheduleTypeStatement. At the top of each iteration I close the previous one, and I also close it in the finally block. That keeps the outer statement and rs untouched while the loop runs. Closing the lookup statement also releases rsScheduleType, so that result set needs no separate handling.

Several other methods follow the same pattern: they set preparedStatement to null before preparing the next query. This happens in deleteSchedulePaperAssociation, twice in the absent-candidate and collection-association block, and after the batch in saveSchdulePaperAssociaion. Each of these abandons an open statement. At each spot I'll call close() before nulling. In these places the variable is known to be non-null, since it was just used to execute.

The empty-list failure is probably in the two methods that end with preparedStatement.close(), executeStatement.close(), rs.close() and rsData.close() on the success path. When there is nothing to process, rs and rsData may never be assigned, so the unconditional close throws a NullPointerException. The catch block then treats the run as a failure and calls rollback. That is likely the path addSchedulePaperAssUpdateALLCollectionCExam takes with an empty list, though I should confirm which of the two methods it calls. The statement closes in that sequence are also unguarded, so I'll check the empty path leaves them assigned. I'll null-guard the rs and rsData closes. In one of those methods the finally block closes preparedStatement and updateStatement but not executeStatement. I'll add it there, so an exception before the inline close doesn't leak it.

Every catch block here calls dbConnection.rollback() directly. If getting the connection is what failed, rollback throws a NullPointerException. That exception is not an SQLException, so the inner catch doesn't handle it and it hides the original error. I'll wrap each rollback in a null check. That covers the two association methods, deleteSchedulePaperAssociation, saveLabSessionAbsentCandidates, saveGroupScheduleViewModelList and saveSchdulePaperAssociaion.

The ISDELETED mapping in the two candidate-list queries casts rs.getByte to char. The existing comment says exactly what goes wrong: a stored 1 becomes the character with code 1, not '1'. Reading the column with getString and taking charAt(0) returns the digit as stored. This assumes the column is never null or empty for these rows. Otherwise charAt throws, so I should check the schema or data before relying on it.

For tests, the clearest check is that addSchedulePaperAssUpdateALLCollectionCExam with an empty ArrayList and getScheduleMasterOne(50001) returns true. Worth adding next: candidate lists report '1' or '0' for ISDELETED rather than control characters. Also, getActiveExamEventList with several events should still attach schedule-type lists, or null for events with no rows, and should keep iterating correctly now that the outer statement is no longer replaced mid-loop. Statement leaks are hard to assert directly. A run over many events that doesn't exhaust the driver's open-cursor limit is probably the practical check.